The homework list adapters, including the one that shows homework rows and opens the detail screen on tap, refer to their base class, callbacks and null checks by unclear short names such as `e_2`, `a_2`, `j` and `m`. They also import `R` from `com.brarenor.learn.homework`. Neither matches the multitype, Kotlin runtime and resource setup the module now builds against. I want these adapters to use the real library types and this module's resources, with the same behaviour as today. A homework row should still show its titles and experience badge, and tapping it should still open that homework's details.

Today `HomeworkItemAdapter` extends something called `e_2` and overrides two methods named `a` and `b`. `a` casts the holder and data and calls `bindHomeworkItem`, and `b` calls `createHomeworkViewHolder`. The null checks go through `j.b` and `j.a`. The click handler passed to `ViewClickKt.onViewClick` is an anonymous `a_2<m>` whose `a()` calls `openDetail()` and returns `m.a`. None of these names say what they are. From how they are used, they are the multitype binder base class, a no-argument function type, the Kotlin unit value and the intrinsic parameter and expression checks. I need the class to compile against the real types.

The fix is a direct rename to the real API. The base class becomes `me.drakeet.multitype.ItemViewBinder`, and `a` and `b` become `onBindViewHolder` and `onCreateViewHolder`, so the library actually calls them. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The click callback becomes a `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. The `R` import moves to `com.brarenor.offline.R`, probably because that is where this module's resources are generated now. `R.layout.yjr_learn_homework_item_hl_homework` keeps its name, so I only need to confirm it exists under that package. I considered keeping the short names and adding small aliasing classes so nothing else has to change. That would leave the same unreadable names in place and split the code from the library it really uses, so I'm not doing it. Rewriting the adapters in Kotlin would also be a far larger change than this needs.

The behaviour has to stay exactly the same. The row is still inflated from the parent's context with attachToRoot false. Titles, the rounded-background choice and the experience flag's VISIBLE/GONE switch are untouched. The click listener is still registered again on every bind and captures the current `holder` and `item`, so a recycled holder opens the item it now shows. The message strings passed to the check calls stay word for word. The parameter checks still throw on null inputs, just through the named runtime method.

Edge cases stay as they are. `onBindViewHolder` still casts blindly, so data other than `HLHomeworkBean` fails with a ClassCastException, the same as the sibling adapters. The `ItemViewBinder` superclass is used raw, as the other adapters use it. I shouldn't add generics here without checking how the adapters are registered. I also need to check that `ViewClickKt.onViewClick` takes a `Function0<Unit>`, or the anonymous class won't match.

The same rename goes through the sibling adapters. In `RankUserDataAdapter`, the `itemClick` field becomes `Function1<HRLUserDataBean, Unit>` and the constructor parameter becomes `Function1<? super HRLUserDataBean, Unit>`, and its publish-date value becomes `org.joda.time.DateTime`. `RankTitleAdapter` and `ModuleTitleAdapter` get the same base-class, method-name and `R` changes. Any other file that still imports the short names probably needs the same treatment, and I'll search for them.

A test should pin down four things. `onCreateViewHolder` should return a `HomeworkItemViewHolder` built on the homework row layout. Binding an `HLHomeworkBean` should set title1 and title2 and show or hide the experience flag from `isExperienceCourse()`. Tapping the background should call `HomeworkInfoActivity.Companion.launch` with the holder's context and the item's id, including after the holder is bound again to a different item. Passing null as inflater, parent, holder or item should throw.